Permission sets stored inside a permission group reference the visitor group under the wrong field name: the group's own name field instead of the permission set's visitor-group field. Permission entries should be written and read under the field that actually belongs to a permission set.

PERMISSION_ATTRS describes the attributes of each permission set nested in a PermissionGroup. Its first entry is an EGAttributeReference that points at NAME. The attribute's key, though, comes from PermissionGroupFields.NAME, the group's own name field. The three boolean entries next to it, CAN_OPEN, CAN_VIEW and CAN_FAVOURITE, all take their keys from PermissionSetFields. So the reference is the one entry keyed by a group-level field. It probably ends up stored or parsed as "name" rather than as the visitor-group link the set is meant to carry.

The fix is to key the reference with PermissionSetFields.VISITOR_GROUP and keep NAME as its target, so the set still points at a group by name. I still need to check that VISITOR_GROUP exists in PermissionSetFields with the string the backend expects. I also need to find any code or fixtures that look up the old key on permission sets. A test should serialize and parse a group that has permission sets and assert that the visitor-group key round-trips.